JSONResultO still depends on an old JSON helper package, while the rest of the app now uses one shared JSON utility. Its getList and getObject should go through that shared utility, so the whole app parses JSON with one configured mapper and one set of rules.

JSONResultO imports JsonUtils from base.common.core.util.json. getList round-trips getData() through toJson and then toList. getObject does the same round trip with toObject. Other classes already point at the consolidated app.core.base.util.json.JsonUtils. The converter factory and the entry cache do, and AppContext wires its MAPPER into Retrofit. The problem is that this class is left on a separate helper. The new utility names its readers fromJson and parseList, so switching the import alone will not compile. Both call sites have to be renamed too. I keep the toJson-then-parse round trip instead of converting data directly with the mapper. That keeps the change small and matches how callers already behave.

The edge cases come from the shared utility. toJson returns null on failure. fromJson and parseList return null for null or empty input and on any parse exception. Unknown properties are ignored. A test should check that getObject and getList return typed values for valid data. It should also check that null is returned, with no exception thrown, when data is missing or the wrong shape. Any other callers of the old package probably still need a look.